The app resource and layout config model classes no longer expose their data as directly readable properties; callers now have to go through accessor methods. The download icon animator still reads the old properties for progress ratio, layout status, extra info, app type and create time, so it no longer compiles against the models. It needs to read the same values through the models' current interface. Progress lines, status-range checks, the detach-time level reset and the debug log must behave exactly as they do today.

The animator manager reads model data in several places. initLinePosition, syncLine and the 0..11 branch of the progress update read layoutConfig.ratio, falling back to 0f, and compute lastLine = width - lineStep * ratio. isStatusInRange reads the layout status, falling back to -1, and accepts values from 0 up to but not including 11. isUpdating also needs createTime > 0L on the app resource, defaulting to 0L. The release path on "onDetached" with animateCount == 0 writes level = -1 on the resource's extra. The WAIT/PAUSE log prints appType and the ratio. All of these use property syntax against fields that the models have now hidden behind methods. Other call sites, such as the download event manager, the install repository and the data proxy, are moving to getRatio(), getStatus(), getExtra(), getCreateTime() and appType(). This file has to follow.

This is a mechanical fix. Each property read becomes the matching accessor call. Every safe-call chain and elvis default stays as it is, so a null layoutConfig still gives ratio 0f and status -1, and a null resource still gives createTime 0L. I am not adding local wrappers or caching the values. The other files call the accessors inline, and the values can change between frames, so reading them fresh each time matches the current behaviour. App type becomes appType() rather than a get-prefixed name, because that appears to be how the resource exposes it now, alongside appName().

One point needs care. The level reset still assigns through the extra object, now reached through getExtra(). That only has an effect if getExtra() returns the live object and not a copy. I should check the accessor before relying on it, because otherwise the detach reset would silently do nothing. The level field itself is still written as a property, so I am assuming the extra type still allows that. The log line's text is unchanged apart from where its values come from.

Tests should pin down the existing numbers. With width 100, lineStep 80 and ratio 0.25, both initLinePosition and syncLine should give lastLine 80, and syncLine should also set currentLine to that value. A null config should leave lastLine equal to width. isStatusInRange should be true for 0 and 10, false for 11, and false when the config is missing. isUpdating should need both an in-range status and a positive createTime. Detaching before any flash round finishes should set the resource's extra level to -1 and then release the callback.